The view binding classes store clicked views in fields with numeric names like view2131296686. These names say nothing about which view they hold, so the bindings are hard to read and review. Each field should be named after the view it references.

In PaymentCardsActivity_ViewBinding, the back button found by R.id.toolbar_image_left is kept in a field called view2131296686. The constructor sets the debouncing click listener that calls backClicked, and unbind later clears that listener and nulls the field. The number in the name is opaque. Its only purpose is to let unbind reach the view, and a reader has to trace the assignment to learn which view that is. I'll rename the field to viewToolbarImageLeft, built from the resource id, and change all three uses: the declaration, the assignment and the unbind block. Behaviour stays the same.

HPActivity_ViewBinding has its own private field for the same toolbar view. Because both fields are private, the subclass and superclass fields don't collide under the shared name. The subclass still calls super.unbind() last, after clearing its own listener. The same rename also needs to happen in the other activity bindings, including ProfileActivity, MainActivity, VisitationActivity and AttendanceDetailsActivity, so the naming stays consistent. No test should need to change. A compile plus a bind/unbind check is enough.